Logging across the app goes through an in-house AppLogger wrapper that is used in many shapes: logger.debug, tree.debug, d.log, forTag(...).log, instance.logError. The splash screen's migration and on-boarding messages should go through the same standard Timber logging as the rest of the app. That way its output reaches the planted trees consistently.

In SplashViewModel, migrateLastVersion writes "Migrate data from version $lastVersion" through AppLogger.logger.debug. The on-boarding block writes "On-boarding start!" through AppLogger.tree.debug. These are two different entry points for what is meant to be the same debug log. The project is moving to Timber, and App now plants its DebugTree, RemoteLogging.LoggingTree and FileLogger.FileLogTree with Timber.plant. So messages sent through AppLogger here may no longer reach those trees. I switch both calls to Timber.d and add the timber.log.Timber import. The message text stays exactly the same.

I could keep AppLogger as a thin facade over Timber. Mapping every variant (logger, tree, d, instance, forTag) isn't worth it when callers can use Timber directly, with Timber.tag(...) where a tag is needed. Other files drop their AppLogger imports. In this file I still need to check whether an AppLogger import or same-package reference remains. It would be left unused once both calls are gone, and the wrapper may later be deleted.

A test can plant a recording Timber tree and check that migrateLastVersion logs the version message at debug level.